The chat list has three bugs. Syncing a page from the server wipes far more local chats than it should. The local list shows chats with the oldest last message first instead of the newest. Returning to the screen stacks duplicate subscriptions to chat updates. The sync should remove only the chats in the range just fetched. The list should show the most recent chats first, and each start should observe updates only once.

During a page sync, the code computes `lastDate` (the oldest fetched message date) and `previousLastDate` (the upper bound). Then it deletes local `ChatItemModel` records where `index` is at least `lastDate` or at most `previousLastDate`. With `or()`, almost every record matches one side or the other, so the whole local cache is wiped instead of just the window being replaced. The comment even says "or up to the upper bound", which describes that wrong behaviour. Switching to `and()` turns it into a proper range, `lastDate` ≤ index ≤ `previousLastDate`. The guard that both values are non-null already exists, so there is no open-ended case to handle. One thing to check is that `lastDate` really is the lower bound. Otherwise the range is empty and nothing is deleted.

`getChatListFromLocal` sorts by `index` ascending, so paging starts with the stalest chats. A chat list should start with the newest, so I flip it to `Sort.DESCENDING` and fix the comment. In `onStart`, each ON_START adds another subscription to `ChatItemModel.subject` without dropping the old one. Calling `disposable.clear()` first keeps a single live subscription while leaving the composite usable, which `dispose()` would not. I'd test three things: a sync keeps records outside the fetched range, local results come back in descending index order, and repeated starts deliver each emission once.